On the TV's first start the config is loaded more than once in quick succession: once at startup, and again after the licence check or a reload event. When those loads overlap on a fresh install, the default groups can be created twice. The failure crashes the app. Overlapping first-start loads should produce the defaults exactly once, and the app should come up without crashing.

Right now MainViewModel.loadConfig launches a coroutine in viewModelScope that calls repository.initDefaults() and then reads repository.getConfig() into _uiConfig. Nothing stops two calls from interleaving. Both can run initDefaults at the same time, and both may decide the defaults are missing and insert them. The failure surfaces in the launched coroutine and reaches the main thread's uncaught-exception handler, which crashes the app. I could try to make initDefaults idempotent inside the repository. The simpler fix is to serialise the load in the view model with a Mutex and wrap initDefaults plus the config read in withLock. The second load then waits, sees the defaults already exist, and only rereads the config. Every load still runs, and uiConfig still stays null until the first one finishes.

The test in DataLayerTest calls loadConfig twice back to back. It captures the main thread's uncaught-exception handler, waits for uiConfig to become non-null, and idles the main looper. It then asserts that nothing was caught and that getAllGroups returns exactly 6 groups, the default set created once.